The view model's pending-request properties have names that don't say which screen they belong to. `draftTransaction` backs the transfer form, `editRequest` backs the expense form, and `newTransactionRequest` backs the income form. Someone reading the repeat and reminder handlers can't easily tell which form's state is being changed. The properties should be named for the transaction type each form handles, with no change in behaviour.

In this transfer repeat sheet, the code reads `viewModel.draftTransaction?.repeatFreq` to decide whether `optionCard` is hidden. When a frequency is picked, it writes `repeatFreq`. For NEVER or DAILY it also forces `reminderFreq` to "None". The expense and income handlers do the same work through `editRequest` and `newTransactionRequest`. Those names suggest edit-versus-create, or draft state, rather than the screen that owns the request, so they mislead. I'm renaming them to `transferRequest`, `expenseRequest` and `incomeRequest`. Adding aliases would keep the confusing names in use, so a straight rename is better.

The rename has to reach every reader and writer: the reminder actions that parse `transactionDate` with "dd/MM/yyyy", the reset branches in `ClickDispatcher`, `RecurringSheetCallback` and `IncomeRecurringSheetHandler`. The view model declarations probably need the same change, and any remaining references should be searched for. Nothing else should change. The null-safe access, the "None" sentinel and the hide/show logic all stay the same. A test should confirm two things: choosing DAILY on the transfer sheet sets `transferRequest.reminderFreq` to "None", and `optionCard` stays hidden while `repeatFreq` is null.